The lambda branch in ScreenLambda that builds the upgrade-subscription screen does not compile against the current signature of creatorUpgradeSubscription. It passes the Lokator as a first positional argument, but the creator is now an extension on Lokator. Its navigation callbacks are also declared with specific parameter types, while the captures reach this branch as untyped values. The branch should call the creator the way it is now declared so the module builds again and the upgrade-subscription screen can still be created from this factory.

Today the branch casts its captures: formData, contractId as String?, onClose as Function0<Unit>, and the Lokator from `it`. It then calls creatorUpgradeSubscription(lokator, goToSuccess, goToError, formData, contractId, onClose, goBack, onSelect). The creator now takes the Lokator as its receiver, so that leading positional argument no longer lines up. Its callbacks also expect typed functions. goToSuccess takes a ConsentDocumentUiState, goToError a TariffUpgradeFollowUpSuccessResult, and goBack and onSelect a String each. The captures for those four are passed through without casts, so the types don't match.

The fix is to call it as lokator.creatorUpgradeSubscription(...) and cast each of the four callbacks to its declared function type. The remaining arguments keep the same order. This needs imports for ConsentDocumentUiState and TariffUpgradeFollowUpSuccessResult. The ComposeLambdaBlock import is probably no longer used here and can go, but I should confirm that before removing it. I considered wrapping each capture in a typed lambda instead of casting. Plain casts match how every other capture in this branch is already handled, so I'm keeping to that. Because generic function types are erased, these casts are unchecked. A capture with the wrong parameter types would only fail when the callback is invoked, not at the cast. I'll leave a short comment explaining the receiver-plus-arguments mapping, since the argument order depends on positional captures.

A test should invoke branch 0 with a Lokator and captures in the expected slots. It should check that a screen is produced, and that each callback fires with the right argument type, especially onSelect and goBack receiving Strings.